The text sticker placer has fallen behind the editor APIs that the rest of the editor now uses. The image sticker bridge and the editor core use the new names for the slot id helper, the coordinate converter, the editor core's model and editor, the export duration, the native player's bounding-box call and the position id field. The text placer still uses the old ones, so it no longer builds. It should move to the current APIs with no change in how text stickers are placed, moved, measured, identified or cleared, so that text and image stickers keep behaving alike.

Right now the placer works with the older set of editor interfaces. It turns the slot id into a string through `l_2.c`, a helper whose name says nothing about what it does. It normalizes positions with `CoordinateConverter.getNormalizedWidth`/`getNormalizedHeight` from `app.geometry`. It reads the end time from `exportableDuration.totalDurationInExport`. It reaches the model and the editor through `editorCore.model2` and `editorCore.editor`. It gets sticker bounds from `editorPlayer.boundsResolver.getNormalizedBounds`. It fills `PositionInfo.slotId`. The code next to it has already moved on. `VEEditorCore` now exposes `model` as a property and the tracks as overridden properties. The image sticker bridge uses `getSlotNleId`, `CoordinateConverter.toTransformX`/`toTransformY`, `nativePlayer.getStickerBoundingBox` and `PositionInfo(id = ...)`. The duration is now read as `exportableDuration.duration.toMicros()`. So nothing is wrong with the placer's logic. It just calls names that no longer match.

I will follow the same vocabulary the sticker bridge uses and not add local adapters or aliases. A shim that keeps `model2` or `totalDurationInExport` alive would keep two names for one thing, and the two sticker paths could drift apart again. Using the same calls also keeps the slot id format identical for text and image stickers. Callers compare those ids as strings, so that matters.

The behavior has to stay exactly as it is. When a font slot already exists, only its end time, transform, rotation and scale change. The start time stays put, and a single `commit()` follows. When there is no slot yet, a new slot goes in at `model.layerMax + 1`. It starts at 0 and ends at the export duration in microseconds. The track is cleared and removed if it had slots, then the slot is added and the track is put back, with one `commitEdit()` at the end. A scale of 0 still becomes 1. In the clearing path the track is removed from the model only when it has slots, and the commit always runs. `updatePosition` still returns null for an unknown id without touching anything. The bounds calculation still scales the normalized rectangle by the matched preview width and height. The only difference is that the rectangle now comes from `nativePlayer.getStickerBoundingBox`.

One thing needs care. The converter functions have new names, and I am assuming the math behind them is the same. Both old and new get the pixel position divided by the preview dimension, and the image sticker path already relies on `toTransformX`/`toTransformY` in the same way. Still, I should check their definitions in the `transform` package before I trust that text stickers end up in the same place. In the same way, `exportableDuration.duration` should mean the same thing that `totalDurationInExport` meant, and I should confirm that in `app.export.ExportableDuration`. The imports in this file have to change too, at least `transform.CoordinateConverter` and `getSlotNleId`. The `toMicros` and `ExportableDuration` references probably need the same `app.time`/`app.export` packages the editor core now imports.

Other code that reads `PositionInfo` for text stickers may still read `slotId`. Since the field is now `id`, every consumer of the returned position needs a look, including any mapping to the UI or a bridge layer. `EditorCoreApi` implementers other than `VEEditorCore`, such as fakes in tests, also have to provide `model` and `nleEditor` under the new names.

A test should pin down a few things. The id returned from placing a text sticker must be accepted by `updatePosition` and find the same slot. `updatePosition` with an unknown id must return null and commit nothing. The slot end time must equal the export duration in microseconds. A scale of 0 must become 1. The transform values must come out the same as the image sticker path gives for the same pixel position. The returned coordinate must be the bounding box scaled to preview pixels. Clearing with an empty track must still commit without removing anything.